The tablet check in Splashscreen compares the screen-size bits against a bare 4, with a comment explaining that 4 means "xlarge". Replace magic numbers like this across the app with the named Android constants, so tablet detection and similar checks read clearly and stay consistent. Behaviour must not change.

Right now `isTablet(Context)` in Splashscreen masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then tests for large against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but tests for xlarge against a literal 4, which needs a comment to explain it. The two adjacent lines mix styles for no reason. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, whose value is that same 4, so the result doesn't change. I'll keep the comment only for its point that large and xlarge both count as tablets.

The same cleanup goes through the other copies. ConfigFragment and LazyAdapterFragment get the same constant swap. DetailPageFragment's `>= 3` becomes `>= SCREENLAYOUT_SIZE_LARGE`. PharmacieDetailFragment's `setVisibility(8)` becomes `View.GONE`. The widget's literal "date dernier maj" key becomes `DATE_LASTE_UPDATE`, which I should confirm holds the identical string so stored dates still load. I'm not merging the duplicated helpers here. A test should check that `isTablet` returns true for large and xlarge layouts and false for small and normal.